The paged loaders and their subclasses, including the sectioned related-content loader, return an unclear stream type, `f.e_2`, instead of `rx.Observable`. Its operators have one-letter names, and the same name stands for different operations in different places. That makes the loading code, especially the ordering of section headers, hard to read and hard to check. I want these loaders, their callers and the subscription screen to use plain `rx.Observable` with the standard operator names. Page content, header order and empty-page behaviour must stay exactly as they are today.

Right now `PagedLoader.loadPage` fetches a response and flat-maps it through `toItems`. Every subclass overrides `fetch` and/or `toItems` in terms of `f.e_2`, using calls like `a`, `c`, `d` and `f`. In `SectionedLoader.loadPage` the letters are overloaded. For the first page (`page == null`), `f()` collects the source items into a list, and `c(...)` flat-maps that list into the related-items header followed by the items, or into an empty stream if the list is empty. Further down, `b(items).c(header)` prepends the given lessons and then the series-lessons header. The same `c` means flatMap in one spot and startWith in another, and that is exactly the confusion I want to remove.

I am retyping everything as `rx.Observable` and spelling out the operators: `toList`, `flatMap`, `from`, `startWith`, `empty`, `map`. I am not keeping a thin wrapper, because the subscription screen only wraps an `rx.Observable` to fit the old type, so the wrapper adds nothing. The change touches the `PagedLoader` abstract signatures, every loader subclass, the `FocusPageLoader` empty fallback and `SubscriptionActivity`. The REST interface return types probably need a look too, since `fetch` passes them straight through.

The ordering has to stay the same. On the first page it is the series-lessons header, then `items`, then the related header, then the related items. Because `startWith` prepends, the two `startWith` calls must be chained in reverse order, the lessons first and then the series-lessons header. Tests should pin down four cases. An empty related page with non-empty `items` still yields the series header and the lessons. An empty related page with empty `items` yields nothing. A non-empty related page with empty `items` yields only the related section. Non-null pages pass the source's output through unchanged. The `null` returns in `toItems` and `fetch` stay, because `loadPage` never reaches them.